Films and episodes cannot play in the native player. The repository can fetch a stream for a live channel from the API, but it has no way to get the catalogue's own stream for a movie or a TV episode. That stream is needed even when the stored VOD provider is a different one. Without it, the native player has nothing to play for on-demand titles.

Today the repository resolves streams only for live channels: fetchApiStream asks /api/live/{number} and builds a Stream from the returned URL against API_BASE_URL. Of the new players, NativePlayer takes a Stream. NativePlayer re-resolves one when the request arrives without a URL, so the repository needs a VOD counterpart. It should be shaped like the live path, so the player treats both the same way.

I'll add a suspend resolveStream. For title.type "tv" it calls /api/vod/tv/{id}/{season}/{episode}, and otherwise /api/vod/movie/{id}. It goes through fetchJsonWithRetry to get the same retries. The request has already chosen the native player, so a forceMj flag appends provider=mj. That overrides whatever VOD provider is stored, rather than leaving the server to pick one the native player can't handle.

The returned URL may be relative, so I resolve it against API_BASE_URL. I only accept https on the API host with no user info. Anything else fails with the existing "needs a different playback adapter" message.

The result is not live. It counts as HLS when streamType is "hls" or the path ends in .m3u8.

Tests should pin down:
- the path for a movie and for an episode;
- the query when forceMj is set;
- relative URLs resolving correctly;
- a foreign host or http URL being rejected;
- the isHls detection.